The factories in app.di3, such as SearchQuickAccessRepositoryFactory, are written against opaque types named i3.e_2, i3.i_2 and i3.h_2. It is unclear what these stand for. That makes the binding code hard to read, review and keep in step with the rest of the dependency-injection setup. The factories should be expressed in terms of the Dagger runtime types everyone already knows, with no change in behaviour.

SearchQuickAccessRepositoryFactory holds a ComponentBindings module and a provider of SearchRepositoryImpl3 typed as i_2. It implements e_2 of SearchQuickAccessRepository. Its static provideSearchQuickAccessRepository passes instance.asRoute(provider) through h_2.e before returning it. The shapes line up with Dagger's internal contracts. e_2 plays the role of a factory, i_2 that of a provider, and h_2.e is probably the not-null-from-provides check. Nothing in the names says so, though, and the sibling factories RepositoryT/V/W/X/YFactory are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time.

I'll switch the imports to those three Dagger types and retype the field, the private constructor and create() accordingly. I'll route asRoute's result through checkNotNullFromProvides. Keeping local aliases or wrapper types would leave the same indirection in place, so I'm using the real types directly. The null check must stay on the provides path so a null from asRoute still fails early. Callers that build this factory through create() now have to pass a dagger.internal.Provider; I still need to look at the generated component and any other users of i3 to confirm they match. A test should pin down that provideSearchQuickAccessRepository returns exactly what asRoute returns and throws when asRoute yields null.